When the eraser screen's background type is 1, the feather screen draws tbg1 behind the image instead of tbg5, the tile the eraser screen was showing. The backdrop changes when moving between the two screens. Both screens should show the same tile.

FeatherActivity picks its checker tile from EraserActivity.curBgType. Today types 1 and 2 both get tbg1, 3 through 5 get their own tiles, 6 gets tbg5, and anything else falls back to tbg1. As I read EraserActivity.changeBG, it leaves 1 set when it is showing tbg5 and never seems to produce 6. That means the tbg5 branch is probably never reached, and type 1 wrongly ends up with tbg1.

I'll keep the if/else chain and fix only the two keys that are wrong. Type 2 alone maps to tbg1, and type 1 takes the tbg5 branch. The branches for 3 to 5 and the fallback stay as they are. A value of 6 now falls through to tbg1, which is fine if changeBG really never sets it, but that is worth a grep. I'll also reword the comment so it states the mapping from changeBG. A test should check that each type from 1 to 5 gives the same tile in both activities, and that an unknown value gives tbg1.